The top-rounded image option in GlideUtils depends on a custom TopRoundedCorners transformation from an unclear package. That class is being dropped from the project. The option should still crop to fill and round only the top corners by 10, so top-rounded images keep looking the same.

Right now topCircle builds a MultiTransformation of CenterCrop and TopRoundedCorners(10), and commonImageTopCricle probably uses it. The other custom transforms in the codebase are being swapped out. PhotoPickerAdapter moves to Glide's own RoundedCorners, and the store and tea-user screens move to ImageTransformation. So this import has to go too, or the file stops compiling. Glide already ships GranularRoundedCorners, which takes four separate radii. I can pass 10f for top-left and top-right and 0f for both bottom corners. That keeps the rounding to the top edge, with no new helper class to keep up.

The argument order is top-left, top-right, bottom-right, bottom-left, so the two zeros have to come last. CenterCrop still runs first, so the radius applies to the cropped bitmap.

One open point is whether the custom class read 10 as pixels or dp. GranularRoundedCorners uses pixels, so that needs a check. A test should load an image through topCircle and confirm the top corners are rounded while the bottom ones stay square.